The product details screen shows alerts such as coupon limit reached, coupon earned, generic errors, added-to-basket success and removed-from-favourites in many places. Each one passes the same bottom padding as a bare number, repeated about ten times across the class. This makes the intent unclear and makes it easy for one alert to drift out of line with the rest if someone edits a single call. I want the padding defined once, with a clear name, so that all alerts on this screen keep the same offset. The padding value and what users see must not change.

Right now every AlertView.make call in ProductDetailsFragment passes the literal 100 as the padding argument. I count ten calls: the seller coupon limit error and coupon earned success, two generic error_occurred_msg alerts, the pdp_success_basket alert with a close icon, the two remove-from-favourites error alerts, the error alert built from it.message, the named-argument basket success call, and the helper that picks ALERT_INFO or ALERT_SUCCESS based on isWarning. Their durations vary (3000, 0, Toast.LENGTH_SHORT, or a passed-in duration), and so do their alert types, but the padding is always the same 100.

Nothing is broken at runtime. The problem is that 100 is a magic number with no stated meaning, and nothing ties the ten calls together. If someone changes one call to move a single alert, the others will quietly stay at the old offset. The number is clearly the bottom offset that keeps alerts clear of the screen's bottom content, so I'll give it that name: ALERT_VIEW_BOTTOM_PADDING, set to 100. I'll put it with the fragment's other constants, probably in the companion object, and I'll use it at every call site.

I considered a few other ways to do this. I could give AlertView's padding parameter a default value. But other screens probably call AlertView.make with their own padding, so a default tuned for this screen would not belong there, and that would also touch a shared class. A dimension resource would be more idiomatic for layout values. But I'm not sure what unit AlertView expects for padding, and switching to a resource could bring a dp-to-pixel conversion that changes the real offset. A plain private constant with the same integer keeps behaviour exactly as it is and keeps the change inside this one file.

Details to watch: the call near the basket success path uses named arguments (parent, duration, padding, alertType), so there I replace only the value after padding =. The constant has to be an Int so it matches the current parameter type. I'll leave the duration arguments alone, including the mix of 0, 3000 and Toast.LENGTH_SHORT. Tidying those is a separate question, and changing them would change behaviour. Before I finish, I'll search the file again for any remaining AlertView.make call that still passes a literal padding, so I don't leave one behind.

Since the value stays 100, there is no behaviour for a new test to pin down. The useful check is that the screen still compiles and each alert appears at the same vertical position as before: coupon alerts, the basket success alerts, favourites removal, and the generic error paths. If UI or screenshot tests exist for the product details screen, they should pass unchanged, and that is the signal that the offset is really the same.